When an action can't be launched because it is missing or has no name, the location detail screen shows the warning "The action could not be launched." but the progress indicator keeps spinning. The user is left with a busy-looking screen that never finishes. The indicator should stop whenever this warning appears.

Right now completeActivity in BaseActivityForLocationDetail checks whether the action is non-null and has a non-blank Name. If it doesn't, the else branch only calls displayWarning and returns, and the activity stays open. Progress is probably already on by the time we get here, since callers likely start it before the query resolves. So the failure path leaves the spinner running indefinitely. The fix is to call progressOff() in that else branch right before the warning, and to update the doc comment so it says progress is turned off.

The same pattern exists in BaseActivityForLocationList, BaseActivity and BaseActivityFragment. Each needs the same call in its null or unnamed branch. The fragment one uses a braceless if, so it has to become a block. I'm not changing the success path. A test should cover a null action, a null Name and a whitespace-only Name, and check that the warning is shown, progress is off, and the activity does not finish.